The SiriusXmService accessors for the currently playing cut's title and artist are named getDeviceId and getStreamUrl. They actually return the core's last title and last artist. The names mislead anyone reading the now-playing and channel-list screens that show them. They should be named for what they return, with no change in behaviour.

Today getDeviceId returns core.getLastTitle() and getStreamUrl returns core.getLastArtist(). The episode now-playing fragment puts the "stream URL" on the program line in place of the episode name. It puts the "device id" on the service line, or an empty string when it is blank. The comment there explains it in terms of the stream URL, which is plainly wrong for artist text. I will rename the two service methods to getLastTitle and getLastArtist, matching the core calls they wrap. I prefer this to adding new accessors beside the old ones, which would leave the misleading names in use.

Every caller has to move with them: this fragment, NowPlayingChannelFragment, ChannelListFragment and ChannelsListFragment. Their comments should change to say "cut's artist/title". Any other callers still need a look. Blank and null checks and the fallbacks stay as they are. A test should pin down that a blank artist falls back to episode.getName(), and that a blank title gives an empty service line.